The trip map activity no longer builds against the current map fragment and activity base classes. It still calls old method names and marks one method as an override with nothing left to override. It needs to compile again without changing what users see or when.

Three spots in BaseTripMapActivity still use an older API. When a POI row is chosen, the saved zoom comes from mapFragment.getZoomLevel2(), which the fragment probably now offers as getCurrentZoomLevel(). The result handler for request codes 30 and 43 calls onGoNow() and returns without super; that hook is now probably onGpsFixed(). onGpsFixedNoop() carries @Override, but no supertype appears to declare it any more, so the annotation itself fails the build.

I'll point each call at the current name and drop the stale annotation. Keeping onGpsFixedNoop() as an empty final method is simpler than tracking down its callers, though those still need a look. Deleting it or adding back the old names on the fragment would only drag the outdated API along. A test should check two things. Picking a POI must still store the fragment's live zoom under getZoomKey(). Results for codes 30 and 43 must still skip super and set off the GPS-fixed behaviour.